The system message detail dialog shows the wrong time beside its label. The line that should give the message's time is built from the message's title and not from when it was sent. The dialog should show the real send time, and a test should hold that in place.

In MessageDetailDialogContent, the header row shows a label and then a Text built from formatTimestamp(item.title). The title is not a time, so the dialog shows something meaningless there, or no usable date. The right field is probably item.addtime, the same value the message row uses for its time. The fix is to format that field. Building some other string in the dialog is not needed, because formatTimestamp already produces the format the list uses.

The systemMessageOpensDetail test already checks how many times the text and the 系统 label appear. I'll add a count for the formatted time "2026-12-01 09:00". There should be two: one in the row behind the dialog and one in the dialog's header. With the bug, only the row has it, so the count of two is what pins the fix. The fixture message probably carries that addtime, but that still needs a look.